The ride creation destination is being reworked: its selection state now uses a shared `Setting` type, and its parameters are renamed to `origin`, `destination` and `bookingTime`. The deep link parser must keep producing a ride creation destination with confirmed values, or deep links into ride creation stop working.

Today the parser reads the origin and destination coordinates as required double parameters, builds a `Point` for each, and wraps them with the `Setting::Confirmed` constructor reference. The booking time comes from the URI or defaults to `BookingTime.DepartNow` and is confirmed the same way. These go into `Destination.Ride.Creation` under `originSetting`, `destinationSetting` and `bookingTimeSetting`. A `MissingQueryParameterException` drops into the existing catch. Those argument names no longer match the reworked destination, so this call has to use `origin`, `destination` and `bookingTime`. The app link parser needs the same edit.

I'm replacing the constructor reference with an explicit `{ Setting.Confirmed(it) }` lambda. `Setting` is now a generic sealed class with `Confirmed<out T>`, and the lambda probably keeps type inference clear. The `confirmed()` extension is internal to the ride creation feature's utils. Whether this parser can reach it still needs a look, so I'm not relying on it. Parsing stays the same. Tests should check that a full URI gives confirmed points and booking time, that a missing booking time gives `Confirmed(DepartNow)`, and that a missing coordinate still takes the exception path.